In the stock details header stats dialog, the two tap targets do each other's job. Tapping the info word opens the trade value popup, and dismissing that popup crashes with a ClassCastException. Tapping the trade value row opens the Hong Kong stock explanation page instead. The info word should open the explanation, and the trade value row should open its value popup, which must dismiss cleanly.

The header stats dialog is built by QuoteDialog.showQuoteDetailDialog, which takes an info listener and a content listener as its last two parameters. The symptoms say the listeners are crossed. The info word, bi5, gets the popup handler. That handler's dismissal code resets the arrow on a18 and assumes the view it received was the trade value row, which is probably where the ClassCastException comes from. The row a_g, meanwhile, gets the explanation handler. The simplest fix is to swap the two parameters in the method's signature, so the positional arguments from the existing caller line up with their intended roles. That is less invasive than rewiring the lambdas at the call site. I still need to check that no other caller depends on the old order.

The current test only clicks a_g and expects the explanation URL, so it has been locking in the bug. I'll rename it and rewrite it. First it clicks bi5 and asserts that the started activity's web_url ends with the gang-mei-gu-zheng tooltip page. Then it clicks a_g and asserts that the latest PopupWindow is showing and contains bim. Finally it dismisses the popup, which must no longer throw, and asserts that no further activity was started.